Several screens still look up their views and dispatch their clicks through `R.ViewIds` rather than the standard generated `R.id` holder. These include the Modbus air-conditioner control screen, the BLE bed screen, the light action fragment and the security settings screen. These references probably do not resolve against the generated resource class, so the screens cannot be built or wired up as they stand. I want every view lookup and click comparison in these screens to use the normal Android view identifiers. Their behaviour should stay exactly the same: the same views, the same click handling, and the same commands sent.

In the air-conditioner control activity, every view reference goes through `R.ViewIds`. That covers the status-bar padding on `rootLayout`, every `findViewById` in `initView`, and all of `onClick`. In `onClick` that means the early hand-off to `super.onClick` for the share, settings and timing views, the `isAction` check that forces `onOff` to 0 for anything other than power, the switch over power, mode and wind buttons, and the final `isSend` computation. The other activities and the fragment follow the same pattern. The bed screen even imports `com.zenlavex.homemate.R.ViewIds` and uses the bare `ViewIds` name.

The generated resource class probably exposes view identifiers only as `R.id`, so `R.ViewIds` is an unclear name with nothing behind it. The whole set of screens depends on it. The fix is to point each reference at `R.id.<same name>`. The field names themselves stay the same: `iv_power`, `irBtn_line_1_1` through `irBtn_line_2_4`, `nbTitle`, `hv_temperature`, and so on. The layouts are therefore untouched. I am choosing a plain rename over keeping some holder class called `ViewIds` that forwards to `R.id`. A forwarding class would add a second place to keep in sync, and it would hide the real identifiers from tooling.

One point needs care. The air-conditioner and security screens use these identifiers as `case` labels, and `case` labels need compile-time constants. In an application module the `R.id` fields are final, so the switches should keep compiling. If any of these classes live in a library module, those switches would have to become if-else chains. I still need to check which module each file belongs to. The bed screen's `onClick` only compares with `==`, so it is not affected either way.

In the bed activity, the `import ...R.ViewIds` line has to go. It would no longer resolve, and every use of the bare `ViewIds` prefix becomes `R.id`. If I replace that import with a second `import com.zenlavex.homemate.R;`, the file ends up with the same single-type import twice. Java accepts that, but I would rather not leave it in. The `R.color`, `R.layout` and other resource references in these files are outside this change. Other files probably carry the same `R.ViewIds` pattern, so I need to search the whole project for both `R.ViewIds` and bare `ViewIds.` and convert every hit. One leftover would keep the build broken.

The logic should not move at all. In the air-conditioner `onClick`, the power button still flips `onOff` between 1 (off) and 0 (on). Mode buttons still set `modeType` to 1, to 0, or to the result of `ConditionerUtils.getNextMode`. Wind buttons still map `irBtn_line_2_1` to level 4 and `irBtn_line_2_2` through `irBtn_line_2_4` to levels 1, 2 and 3. `isSend` is still true only for a non-power press while `onOff` is 1. The security screen still opens `SecurityManagerActivity` only when the security exists and its id is not "-1". The bed screen still returns early for the settings and share views after calling `super.onClick`.

Above all, a test should pin down that the project compiles. Beyond that, each screen should be inflated and checked for non-null views such as `nbTitle`, `iv_power` and `hv_temperature`. For the air-conditioner activity, a click on `iv_power` should toggle the power order. A click on a wind button while off should trigger the extra "on" command. Clicks on `shareTextView`, `settingsTextView` and `timingModeTextView` should reach the base class and send no device command.